Several Robolectric tests each write their own stub video file by hand: make the parent directories, then write a few bytes. Other tests duplicate small view-search helpers in the same way. This copy-paste keeps spreading as new tests come in. The setup should be shared so each test states what it needs in one line.

In ShareUtilsTest the share test builds a File under the external files dir at "export/trip.mp4". It calls mkdirs on the parent and then uses java.nio Files.write to write the bytes {0, 0, 0, 24}. The same three lines appear in the JsHandlersTest shot() helper and in ReplaceSelectMediaActivityTest. Since ProgramDriver is already the shared test driver, I'm putting a static writeClip(File) on it. It creates the parent directories, writes the clip bytes and returns the same File, so the call can be used inline. The view-finding helpers are moving into a ViewFinder class for the same reason.

For this file that means importing ProgramDriver and dropping the java.nio.file.Files import, which nothing here uses any more. The assertion on shareToApp should be left as it is. writeClip has to keep the same bytes and the mkdirs behaviour, because the tests depend on a file existing at that exact path. The existing tests passing unchanged is the check that the refactor holds.